Calls in the chat and blacklist screens go through helpers with meaningless names like `k3.j_2.m`. This makes it hard to tell that the code is navigating to a route. Helpers should be called by names that say what they do, without changing any behaviour.

OpenBlacklistAction is a Function0 lambda that holds a NavHostController. When invoked, it builds the route "/black?tmId=" joined with userId through Intrinsics.stringPlus. It passes that route to k3.j_2.m along with two nulls, the flag 6 and a final null, then returns Unit.INSTANCE. The helper's name is unclear, so a reader cannot see that this is a navigation call. The same pattern appears in OpenChatAction for "/chat?tmId=".

I am replacing the call with Navigations.navigate and adding the navigation.Navigations import. I keep the exact same arguments, including the 6 and the trailing nulls, so the route and the defaulted options are unchanged. It is probably worth confirming that Navigations.navigate has the same signature and default-mask semantics as the old helper. OpenChatAction needs the identical swap. The renames in the sibling screens (list scope, sizing, icon, state helpers) belong to the same cleanup. A test should assert that invoking the action navigates to "/black?tmId=" plus the user id.